The method that clears away unleashed striders is misspelled as removeUnusedStider, dropping the "r" from "Strider". The typo makes the code harder to search and read, and it is inconsistent with makeStrider. Please rename it to the correct spelling everywhere it is defined or called in the CreateLeachable listener, without changing any behaviour.

In this file, CreateLeachable defines removeUnusedStider, which scans nearby entities around the player. It is called from the held-item handler in two places: when the new slot is empty, and when the item in it is not a lead. It is also called from the drop handler when the dropped stack is a lead. The cause is only a missing letter in the identifier. Nothing about the logic is wrong, so I rename it to removeUnusedStrider and leave the entity scan, the distances and the branching exactly as they are. That makes it match makeStrider.

The rename is public, so every caller has to change in the same step or the build breaks. Another copy of CreateLeachable elsewhere in the project has the same misspelled method and the same three call sites, so I rename those too. I'll also search the rest of the project for any remaining reference to the old name. There is no new behaviour to test. A successful compile and an unchanged result from switching away from a lead or dropping one are enough to confirm the rename.